The Dropbox file list should show real thumbnails. Today the adapter takes its thumbnail Picasso from an unrelated Kotlin stdlib class, so it does not get the Dropbox-backed loader. Thumbnails need to come from the same Dropbox session the rest of the app uses.

FileDropboxAdapter builds a "dropbox://dropbox/<path>" URI for each file and hands it to a Picasso read from CloseableKt.sPicasso. CloseableKt is a kotlin.io class and has nothing to do with Dropbox. Across the Dropbox code the session handling is wired to similarly unrelated classes, for example WakeLockManager and Okio in the view model and the auth activity. The Picasso that knows about DropboxThumbnailHandler is built when the token is loaded, so the adapter has to read it from wherever that build stores it. I'm giving the session a proper owner, DropboxManager. Its initAndLoadData sets a static sPicasso, and the adapter switches to DropboxManager.sPicasso, which needs only an import change and one reference change.

One edge case: sPicasso is nullable and stays null until a token has been loaded. The adapter still calls load on it without a check, so I should confirm the list is never bound before initAndLoadData runs. A test should log in, open the list and check that thumbnail requests reach the Dropbox handler.